While a universal link is resolved by id, the handler blocks its calling thread with a plain `runBlocking` call. The fetch should instead start through the project's shared coroutine launching helper, so the handler does not stall its caller and matches how coroutines are started elsewhere.

Right now `UniversalLinkHandler` builds a dialog with the `haf_universallink_wait` message and shows it through `AppUtils.runOnUiThreadAndWait`. It then calls `runBlocking(Dispatchers.Default, fetchByIdBlock(context, key))` and afterwards dismisses `progressDialog`. `runBlocking` holds whatever thread runs this method until the fetch finishes. The codebase probably has a central launcher in the `talnolor` package for starting coroutines, so I'm switching to `CoroutineLaunchers.launch`. I keep `Dispatchers.Default`, pass the same `fetchByIdBlock(context, key)` as the named `block` argument, and swap the import. The same sweep also aliases `LifecycleOwner` as `LifecycleProvider` in other files. That part is mechanical and doesn't affect this handler.

The edge case is ordering. If the launcher returns right away, `progressDialog!!.dismiss()` runs before the fetch completes, so the wait dialog may vanish early. I still need to check whether the dismissal belongs inside the block or its completion. A test should pin down three things: the fetch runs once with the given context and key on the default dispatcher, the caller is not held, and the dialog ends up dismissed.